Naming in the SDK's init path is misleading. CreditManager holds an UpdateTask but exposes it as a "points manager", and InitTask calls the step that runs it "flushQueue". Readers expect points or queue logic where there is only an update check. The names should say what actually runs, with no change in behaviour.

CreditManager builds an UpdateTask in its init method and stores it in a field called pointsManager, reachable through getPointsManager(). InitTask's private flushQueue() fetches it from the singleton and calls execute(). It runs between reportStats() and dispatchCallbacks(). Nothing here manages points or flushes a queue, so both names point readers the wrong way. I'll rename the field to updateTask and the getter to getUpdateTask(). In InitTask I'll rename flushQueue() to checkForUpdate() and keep it in the same place in the sequence.

This is a pure rename, so the order of init steps and the execute() call stay the same. getPointsManager() is public, so I need to search the project for any other callers and update them. Keeping a deprecated alias is an option, but probably not needed if every caller is internal. Tests only need to confirm that the code still compiles and that init still reaches execute() on the same UpdateTask instance.